The PAQ widget's feature-introduction bottom sheet never gets its analytics dependency injected. The fragment component does not know about it, so opening the sheet fails or leaves analytics unset. The sheet should get a working analytics instance, like the other PAQ fragments do, so its events are reported.

The Hilt fragment component for the singleton graph injects the other PAQ fragments, for example PaqAddMoreInfoFragment and PaqProgressFragment. The PAQWidgetFeatureIntroductionBottomSheet from the PaQWidget package has no injector entry point and no inject method, so its member injector for analytics is never called. I need to add a generated-injector interface to the fragment component's supertypes in PelnenixStudyApp_HiltComponents. Then the component implementation needs injectPAQWidgetFeatureIntroductionBottomSheet, which calls the members injector's injectAnalytics.

PaqWidgetAnalytics seems to be a plain class built from an AnalyticsProvider and an AnalyticsSession. Rather than add a binding for it, I build it inline. The provider comes from rioClientCommonFactoryImplProvider and the session from rioSDKImplProvider, cast the same way as elsewhere in the singleton component. Each sheet gets a fresh analytics object, which is fine because it holds no state beyond the two singletons. A test should open the sheet under the test app and check that injection succeeds and analytics is non-null.